The order screen's onActivityResult uses an early return for non-OK results and repeats animateCollapse on two exit paths. That makes it hard to see that every result collapses the row. Restructure it so the shared collapse step happens once, with behaviour unchanged.

Right now onActivityResult checks for resultCode != RESULT_OK, calls animateCollapse and returns. Otherwise it reads the order at expandedPosition from the adapter. If the "isConfirmed" extra is true, and data is not null, it sets status 3 and the "已确认" label on the local model; either way it then calls animateCollapse. The comment says every result collapses the flipped row. The duplicated call hides that, and a future exit path could easily skip the collapse.

I'll flip the guard into a positive resultCode == RESULT_OK block that holds the lookup and the confirmation update, and leave a single animateCollapse after it. The flow stays identical. The model is only read on RESULT_OK, a null data still means nothing is confirmed, and no reload happens. A test should check that cancel and OK both collapse, and that only OK with isConfirmed true changes status and label.